The news list adapter has fallen out of step with the rest of the app. The application object's current-user-id accessor is being renamed across the codebase, and the shared helper for showing possibly-null strings is being unified on the one other screens already use. This adapter still uses the old names, so it will stop building once those go away. It should match the other adapters and activities and keep its behaviour: article titles and counts still render blank when missing, and collect/like state still compares against the logged-in user.

Today `bindCommon` fills the title, source, collect, comment and look counts through `PayViewUtils.safeText`. Two other places compare a collect record's `getUserId()` with `activity.getBaseApplication().getUserId()`. The first picks the `news_collected` drawable for `tv_collect`. The second returns "1" or "0" for the collected state. In `BaseApplication` the getter is becoming `getUserId2`. Its caching stays the same: an empty field is reloaded from the "id" preference on every call. Any caller left on the old name will not compile. Other screens such as `ExposureStep2Activity` already use `PayViewUtils.emptyToBlank`, so this adapter should use that helper too rather than keep a second one.

I am not adding a compatibility alias for `getUserId` in `BaseApplication`. Keeping both names would leave two spellings for the same value, and the other adapters and activities are moving to the new name anyway. The substitution is mechanical: I replace every `safeText` call with `emptyToBlank`, and both id comparisons call `getUserId2()`. I still need to confirm that `emptyToBlank` turns null into an empty string the way `safeText` did. Otherwise a missing count could show "null" in a recycled row. The `like.getUserId().equals(...)` order stays as it is. As the existing comment says, a collect record has to carry a non-null user id to reach that comparison.

I should also grep for any other `getUserId()` or `safeText` callers that still need updating. A test should check that a data bean with null title and counts binds to empty text views. It should also check that a like record whose user id matches the stored preference id shows the collected drawable and yields "1", while a different id yields "0".